ChallengePictureView obtains its StringResolver through opaque helpers whose meaning can't be read from the code. The lookup should use the project's dependency-injection library and the standard lazy type directly, matching the sibling challenge views. Behaviour must stay unchanged, and the view's code should be readable and maintainable.

Today ChallengePictureView fills localizedStringLazy by calling p5.a_2.G(StringResolver.class, null, 6). Later, getJwlLocalizedStringProvider casts that field to r7.h_2 and calls getValue on it. Both names are unclear. The call shape, a class token plus a null qualifier, and the getValue accessor probably mean an injected lazy, so I read G as the Koin inject helper and r7.h_2 as kotlin.Lazy. The same pattern is being cleaned up in ChallengeMatchingView, ChallengeAudioView and AudioPlayerControls, so I want this view to match them.

I'll build the field with KoinJavaComponent.inject(StringResolver.class) and cast it to kotlin.Lazy at the single use site. I'm leaving the field typed as Object, as the other views do. That keeps the public field shape the same and avoids touching callers. The risk is a cast mismatch if inject returns something other than Lazy. A test should build the view with a Koin module that provides StringResolver and check that the provider resolves lazily and returns the bound instance.